Every Robolectric test class in the app repeats the same per-test setup and teardown: start the fake backend, then close whatever was launched. Some classes differ slightly; a few skip starting the backend, and one restarts it after closing. The tests should share one consistent lifecycle so new tests cannot forget a step.

Right now ReportFragmentTest has its own @Before that calls TestHelper.startBackend() and its own @After that calls TestHelper.closeAll(). Most of the app-running test classes copy these two methods, but not exactly. FeedFragmentTest calls startBackend again after closeAll. SettingFragmentTest and ItemActivitiesTest only close and never start the backend. SubmitReportActivityTest and AuthFragmentTest fold startBackend into a setUp that also does sign-in or auth work. I plan to move this shared pair into one abstract base class that every test class extends. I prefer that over a JUnit rule because it is the least change for classes that already have setup code.

JUnit runs a superclass's @Before methods before the subclass's. So a class like SubmitReportActivityTest can keep its own setUp for signIn, and the backend will already be running when that setUp runs. The base class's methods must not be named setUp or tearDown. A subclass method with the same name would override them, and they would then stop running. For ReportFragmentTest, I only need to extend the base class and drop the two methods and the unused After and Before imports. For the other classes, I need to confirm that gaining a backend start, or losing FeedFragmentTest's restart, does not change what they check. I should also look at AuthFragmentTest, which builds MainActivity directly through Robolectric. That activity is probably not closed by closeAll, so it likely needs to start through TestHelper.start.